Several fragments, including the hourly usage graph screen, already extend their generated Hilt_ base class but still carry a bare @AndroidEntryPoint, so Hilt does not know which superclass to generate. The fragments should declare Hilt injection consistently so the project builds and injection keeps working.

UsageHourlyGraphFragment extends Hilt_UsageHourlyGraphFragment<UsageHourlyGraphViewModel>() while its annotation is the short form with no value. Extending the generated class directly is the long form of Hilt usage. In that form the annotation has to name the real superclass so Hilt can generate a Hilt_ class that extends it and keeps BaseFragment's type parameter. Without that value, the generated parent has no declared superclass, and this file and similar ones probably fail to compile.

I could instead go back to the short form and extend BaseFragment directly, relying on the Gradle plugin's bytecode rewrite. I'll use the explicit long form everywhere. Several fragments already extend their Hilt_ class, and a single form is easier to follow. So I add @AndroidEntryPoint(BaseFragment::class) here and import BaseFragment. Fragments that still extend BaseFragment directly, such as LockScreenFragment, ATPBaseFragment, LossPendingCustomerFragment and CarbonFootprintInfoFragment, switch to their Hilt_ parent at the same time.

Two things still need a look. First, the import here is com.norrivo.customerapp.presentation.BaseFragment, while ATPBaseFragment uses presentation.base.BaseFragment. I need to confirm which class each fragment really extends. Second, @OpenForTesting must keep working alongside the generated parent.

The main test is a clean build. After that, check that viewModel still resolves through viewModels() in an instrumented Hilt fragment test.